Several mixins route a world or level-properties value through `(Object)` before an `instanceof` check or a cast. The casts add noise without changing behaviour. The code should do the same checks and casts directly on the typed value, with identical runtime behaviour, so the mixins are easier to read.

In the stonecutter wrapper, `world` is a `class_1937` and the check is `(Object) world instanceof class_3218 sWorld`. Other mixins use the same pattern: the furnace cast to `class_3218`, smithing on `field_25385`, the campfire block and block entity, crafting, and the `class_5268` cast in `ServerWorldProxy`. That upcast is only needed when javac would reject a direct check between unrelated types. Here `class_3218` is a world type assignable to `class_1937`, so a plain `world instanceof class_3218` compiles and does the same thing. The `class_5268` cast probably compiles directly as well. I'll confirm each file still builds without the upcast.

I'm dropping the upcast everywhere rather than keeping it for consistency, because it hides the real type relationship. Behaviour must stay the same. Non-`class_3218` worlds still get the original, unfiltered list, and the furnace cast still throws `ClassCastException` for other worlds. A test should confirm that stonecutter filtering still applies on a server world and passes through unchanged otherwise.